String helpers live in many small packages, such as strutil.StrUtils, utils.StringUtils, stringutil.StringUtils, strings.StringUtils and text.StringUtils, and these probably differ from one another in small ways. The app should use one shared string helper so that checks like "is this blank" behave the same everywhere, including the job detail screen's trading-area label.

The job detail screen decides whether to add the trading area's name to the region label by calling StrUtils.isBlank on bean.trading_area.name. When it is blank, only SystemConst.getResumeRegionName(bean.region) is shown. Otherwise the label gets "·", the name and a trailing space. That StrUtils comes from strutil, which is one of several separate helper packages. Other screens import StringUtils from utils, stringutil, strings, text, textutil or helper. I am gathering all of them into a single util.StringUtils. Its isBlank hands off to blankj's StringUtils.isSpace, which treats null, empty and whitespace-only strings as blank.

This file imports SPUtils from blankj directly, and that import stays. I will call util.StringUtils.isBlank by its fully qualified name. I am not adding an import because the simple name StringUtils could clash with something else in this file, which I still need to check. Once the call moves over, the strutil import is no longer used, so it goes. A test should confirm that a null, empty or whitespace-only trading area name produces only the region name, and that a real name is appended after "·".